On devices running Android older than 4.2 (API 17), the slide banner probably crashes as soon as it is built, because it assigns its pager an id through a framework call those versions lack. The banner should work on every Android version the app supports.

When SlideBannerView builds its layout, it creates a ViewPager inside a FrameLayout and gives it an id with View.generateViewId(). That method only exists from API 17. If the app's minimum SDK is below that, which still needs a look, older devices would hit a missing-method error at that line. The pager needs a real id, probably so it can save and restore its page state, so simply dropping the call is not an option.

I could hard-code an id resource or write my own version check with a counter. But the support library is already in use here, since PagerAdapter and ViewPager come from android.support.v4.view. ViewCompat.generateViewId() does the same job on every API level, so I only need to swap the call and add the import. A test, perhaps run under Robolectric at an older SDK, should check that the pager gets an id other than View.NO_ID and that building the banner does not throw.